The callable-reference classes in app.reflect still use opaque type and method names like e2.a_2, c_2, d_2, a() and Intrinsics.a/e. That makes the reflection code hard to read and maintain. They should use meaningful names matching the Kotlin concepts they model, with behaviour unchanged.

CallableReference implements e2.a_2, caches a transient field of that type, and returns c_2 from getOwner(). FunctionReference repeats the same types and checks instanceof e2.a_2 in equals. ClassReference and d_2 implement c_2 through a method a() that returns the Java class. None of these names says what the type is. The code points at the Kotlin shapes, though: a comment on d_2 says it imitates kotlin.jvm.internal.ClassReference, and the owner is a class-based container. So I name them after those concepts. The callable marker becomes KCallable, c_2 becomes ClassBasedDeclarationContainer with getJClass(), d_2 becomes KotlinClassReference, and the Intrinsics helpers become areEqual and checkNotNullParameter.

KCallable stays an empty marker. Nothing calls its members, and a Java class can't implement all of them here. This is a pure rename, so every reference to the old names has to move with it, including ones in files I haven't opened yet, such as Reflection and Intrinsics. Tests should confirm that equals, hashCode and getOwner() behave as before, and that the reflected field is still transient.